The crash reporter still relies on three older helpers: two separate text-building utilities, and an older preferences class it uses to switch off the Fabric and Mobvista integrations after a crash. The rest of the codebase is moving to a single shared string-builder helper and a single preferences helper. This class needs to follow so the old helpers can be retired. Crash logs and the feature-disable behaviour must stay exactly as they are now.

Right now `CrashReporter` starts the crash text with `WarningData.concat("error:", name, ":Localized:")`. It appends each stack frame after the first with `StringAppender.append(lines, "File:")`. When a frame's class name contains "com.crashlytics.android" or "io.fabric.sdk.android", it calls `Settings2.putBoolean` to set "enable_fabric" to false. It does the same for "enable_mobvista" when a frame mentions "mobvista". After that it hands off to the default handler. The code works. The only problem is that it depends on `Settings2` and two text utilities that sit in different packages, and other files are already being moved off them.

I'm pointing the string building at `text.StringBuilders`, which offers `concat` and `append` with the same shape. The chained `.append(...).toString()` calls therefore stay as they are. For preferences I'm switching to `app.prefs.PrefsHelper.putBoolean2`. In Kotlin callers, a file could just alias the import (`PrefsHelper as Settings2`), but Java has no import aliasing, so here I call the new names directly. The keys, the `false` values, the substring checks and the loop that starts at index 1 all stay exactly as they are. Nothing should change in behaviour.

I still need to confirm that `StringBuilders.append(String, String)` returns a builder-like object, so the chain compiles. I also need to confirm that `putBoolean2` writes to the same preference store `Settings2.putBoolean` used. If it doesn't, any code reading "enable_fabric" would miss the flag. A test should throw an exception whose stack includes a class name containing "mobvista". It should check that "enable_mobvista" reads false afterwards and that the logged text keeps the "error:" … ":Localized:" prefix and one "File:" entry per frame after the first.